The SN confirmation dialog in BindDeviceActivity is held in a field named tipDialog4. The numbered name says nothing about its job and makes the code harder to read next to similar dialogs elsewhere. The field should get a descriptive name that says it confirms the device SN before binding. Behaviour must stay exactly the same.

Right now showConfirmDialog lazily creates one TipDialog and stores it in the public field tipDialog4. On every call it resets the title, the content (the sn), the confirm text "绑定" and the listener. The listener captures the current sn, dismisses the dialog and calls bindTerminal(sn). The number 4 in the name carries no meaning. The same kind of cleanup is going into other screens, with unbindDialog in the card and device screens, so I'm renaming this field to confirmSnDialog to say what it is for. I'm keeping the reuse pattern, the null check and the listener setup exactly as they are. Restructuring them, for example by making a local dialog, would change lifecycle behaviour and is outside a pure rename.

Every reference has to move together: the null check, the construction, the setters, the dismiss inside onConfirm and the final show. The field is public, so I still need to look for any outside code that refers to tipDialog4 by name. Nothing observable should change. A check would confirm that the dialog still shows the passed sn, and that confirming dismisses it and binds that same sn, including when the dialog is opened a second time with a different sn.